Two static fields in GameConfig have names that say nothing true about what they do. `eventList` actually holds the per-level star records, 25 IntegerStates read and written by the save code and drawn by the level pager. `paused` actually records whether finishing the current level just unlocked the next one. Anyone reading the save format, the result screen or the tests is misled. The fields need names that match their meaning, with behaviour unchanged everywhere.

Today GameConfig.eventList is a Vector that GameMidlet.loadState fills with one IntegerState per level. Each IntegerState's value is that level's best star count. GameScreen raises it when computeStars beats the record, LevelPager draws it, and saveGame writes each entry in order. GameConfig.paused is set true in GameScreen only when endState equals currentLevel and is below 24, and it is set false otherwise. ResultScreen then checks it before announcing a newly reached weapon, bonus level or unlock. Neither field has anything to do with events or pausing, so the cause is just misleading naming. I am renaming them to levelStars and levelUnlocked rather than adding comments, because comments next to a wrong name keep the confusion going at every use site. Keeping the old fields as aliases would leave two names for one state to drift apart.

This is a pure rename, so every reference has to move together. That means the GameConfig declarations and the reset in its initializer, GameMidlet's load and save and its format javadoc, GameScreen's two star-recording sites and the unlock branch, ResultScreen's three checks and comment, LevelPager's drawing and comment, and the tests. The save byte layout does not change, so existing stores still load. In this test class the assertions should still pin down that a fresh start gives 25 zeroed entries. They should also pin down that a saved value of 3 at index 6 round-trips while index 5 stays 0.